The string table code carries more than it needs. Loading the "/s" resource uses its own line-splitting loop, even though other resource readers have the same job. The pointer-device pass copies every key into a temporary list before touching the table. String lookup still offers a case-insensitive match that no caller uses. The rest of the MIDlet has similar leftovers: an alias field for the MIDlet, a redundant plugin call and hard-coded soft-key hit tests. Clean these up without changing which texts load, how they map on touch devices or which ids lookups return.

Today `Strings.load` reads "/s" and walks it by hand. It finds each '\n', cuts out the line, drops a trailing '\r', and moves `start` past the newline until the text runs out. The last line is taken even when there is no final newline. I want the splitting to come from a shared helper on `Screen` instead, probably one that other resource loaders can use as well. Then this class only parses "<id>=<text>" and expands the literal \n sequences. Before I rely on that helper I have to check that it also strips '\r' and keeps a last line that has no newline. If it doesn't, CRLF files would leave '\r' in the texts and the final entry could be lost.

In `prepare`, the key-to-touch remapping first copies every key into a `Vector` and then loops over the copy. The copy isn't needed. Each `put` goes to an id that came out of the enumeration, so it only replaces a value and never adds or removes a key. The table's structure stays the same and the enumeration stays valid. I'll note that in a comment so nobody puts the copy back. Building the `Vector` could work but is wasted allocation.

`getStringId` takes `ignoreCase`, but the one caller passes false. So the lowercase comparison is dead code that also allocates two strings per entry, and I'll compare with `equals` only. I'm keeping the parameter to avoid touching the caller, and I'll document that it is always false. I still need to confirm there really is just that one caller. A test should load a resource with CRLF endings and no trailing newline and check every id and its text. It should check that pointer devices get the touch texts, and that `getStringId` finds exact matches and registers text it doesn't know.